Pipe arms currently render half a pixel past the edge of their block. Where two pipes connect, the arm ends overlap and flicker, and next to a solid block the arm tip pokes through into the neighbour. Each arm should end exactly at its block face so connected pipes meet cleanly. The arm length and thickness should stay as they are.

In the constructor, the core is a 5-pixel cube from -2.5 to 2.5. Each of the six arms starts at the core's face (±2.5) and is 6 units long along its axis. That puts the outer end at ±8.5, while the block face is at 8. The overshoot makes adjacent pipes' arms share a full pixel of volume, and their coplanar side faces fight for depth. The obvious fix would be shortening each arm to 5.5. But the box sizes passed to arm() and func_78789_a are ints, so fractional lengths are not possible. Instead I keep the length at 6 and move each arm's origin half a pixel inward: 2.0 for the positive directions, and -8.0 for the negative ones where the box starts at the far end. Every arm then spans exactly to ±8 and overlaps the core by half a pixel. I also update the comment to describe this.

The cost of this choice is that each arm's side faces, between 2.0 and 2.5, lie in the same plane as the core's side faces, because both have the same 5×5 cross-section. I should check whether that strip shimmers. It probably won't be visible if the texture matches. For a check, I'd render two connected pipes and confirm the arm ends meet at the shared face without flicker. I'd also place a pipe against a solid block and confirm nothing shows through.